The machine tests spell out fully qualified type names inline. The casts to net.minecraft.world.Container appear again and again in the item-slot and ore extractor assertions, and the capability helper's signature carries the full net.minecraftforge.common.capabilities.Capability path. That makes long assertion lines harder to read and out of step with the imports at the top of the file. The same habit shows up in the effects test, where a player is created through a fully qualified ServerPlayer. The tests should read cleanly using ordinary imports, and what they test and assert should not change.

Right now MachinesTest already imports a good set of Minecraft and Forge types: BlockEntity, ItemStack, CapabilityEnergy, IEnergyStorage, FluidStack and others. Two types used heavily are missing from that list. Every cast of a block entity to its inventory view is written as (net.minecraft.world.Container) be, and the private generic helper cap takes a parameter typed as the fully qualified Capability<T>. That helper just calls getCapability and returns orElse(null).

There is no behaviour problem here, only noise. The casts sit inside assertEquals calls that are already dense with short, hard-to-read method names such as m_8020_ and m_41613_. Adding a twenty-character package prefix to each one pushes the actual check (which slot, which count) off to the right. The shared slot round-trip test, the facing loop that checks drops against the remaining count, the multi-extractor loop, and the test for empty, wrong-item and underpowered extractors all suffer from this.

I will add imports for net.minecraft.world.Container and net.minecraftforge.common.capabilities.Capability. Then I will shorten every use site to the simple name. I could add a small helper that returns the Container for a block entity, but that would add a new indirection just to hide a cast. A plain import keeps each assertion's meaning exactly as it is. Before I do this I need to be sure neither simple name clashes with another import or nested type in the file. Container is a common word, so I will check that nothing else named Container is imported here, such as a menu or Forge class. The imports include ChestMenu but no other Container, so the name should resolve without ambiguity.

The same cleanup applies to EffectsTest. There, healthAfterTicks builds a player with new net.minecraft.server.level.ServerPlayer(level). I will import ServerPlayer and write new ServerPlayer(level), keeping the declared type as Player. MachinesTest already imports ServerPlayer, so that file needs nothing more for it. Other test files probably have the same pattern, and I will sweep them in the same way.

The edge cases are about compilation, not runtime. Every cast has to end up referring to the same type it did before, and the helper's generic signature has to stay the same. That way the call sites that pass CapabilityEnergy.ENERGY and CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY still infer IEnergyStorage and IFluidHandler. No literal values, energy amounts or slot indices change. The 7000 remaining energy, the 9000 and 4999 checks, and the 64 - drops comparison stay exactly as they are.

No new test is needed because nothing about behaviour changes. The check is that the suite compiles and every existing test still passes with identical assertions. If any test's result changed, that would mean a type resolved differently, which should not happen.